The issue repository in the Android app only reaches the backend through its current API service, so it cannot use a second backend API that issue reporting now needs. It should receive that extra API so issue features can call it, while existing behaviour such as loading categories keeps working.

Right now `IssueRepository` is built from an API service, the issue-reporting DAO, the database and the executors. Nothing else is passed in, so it has no way to reach another service. Issue reporting needs one more API service. I want it supplied through the constructor, the same way the first one is. Building it inside the repository would hide the dependency from callers and from tests. Tests already rely on the generic `api()` helper to produce whichever service type a parameter expects, and constructor injection keeps that working.

Every place that constructs `IssueRepository` has to change: the DI wiring and each test. I still need to search for those call sites. In `RepositoryCallTest` the fix is just an extra `api()` argument. The assertion that `loadCategories("c1", null, true)` returns `ic1` and `ic2` should stay as it is. That pins down that adding the dependency leaves category loading unchanged.